The SFTP snapshot lister still uses opaque names. Its coroutine entry returns a project-local `ResultUnit.INSTANCE`, which is a different object from Kotlin's `Unit.INSTANCE`. The shell result is typed as `eg2`, and its stderr lines are read through field `b`. Other files are moving to Kotlin's `Unit` and to a shell result with readable `out`/`err` fields. This file should do the same, so the code reads clearly and stays consistent.

Right now `h` resumes the lister by calling `s(ResultUnit.INSTANCE)`. The lister runs `restic ... snapshots --last 1 --json` through `zi1.D(...).c()` and holds the result as an `eg2`. It then reads the known-hosts file. If that list is empty, it builds its message from `shellResult.b`, and uses `Collections.EMPTY_LIST` when that is null.

Elsewhere the shell result type is becoming `ShellResult`, with `out` for stdout and `err` for stderr. Sibling code now uses `ShellResult` in place of `eg2`, so this file has to follow or it stops compiling against the renamed type. I switch `h` to `Unit.INSTANCE` and add the import. I retype the local as `ShellResult` and read `err`, since `b` was the stderr list. I also update the comment that names the field. The logic stays the same. The exit status is still never checked, and success still means only that at least one known-hosts line was recorded.

I should probably check that nothing in `s` compares its argument to `ResultUnit` specifically, because a swapped unit object could change a branch. A test should confirm two things: a non-empty known-hosts list still counts as success, and an empty list still surfaces the stderr lines, or the fixed message when they are blank.